On the employer's dispute handling screen, cancelling a complaint or deleting a record does not reliably give feedback. The screen reacts to the view model's agree-complaint and complaint results instead of the results of the cancel and delete actions it just started. So the loading dialog can stay up, no success or error message appears, and the list may not refresh. The screen should respond to the outcome of the action the employer actually took. It should also reach the logged-in user's token and profile the same way the other dispute screens do.

Today observeViewModels wires three LiveData streams from DisputeViewModel plus the account info from AccountViewModel. The employer-dispute list goes to handleListResult, which is fine. The cancel handler, handleCancelResult, is attached to getAgreeComplaintResult, and the delete handler, handleDeleteResult, is attached to getComplaintResult. Those names describe other operations: agreeing to a complaint and filing one. They are not the employer cancelling a complaint or deleting a dispute record. When the employer triggers a cancel or a delete, the request probably posts into a different LiveData. The handlers that would dismiss loadingDialog, show the toast and reload the list then never run for that action. They could also fire on an unrelated result if another part of the flow posts to those streams.

The fix is to point each handler at the stream its action writes into. The cancel handler should observe getCancelComplaintResult and the delete handler should observe getEmployerDeleteResult. I still need to check that DisputeViewModel exposes these two and that the methods this screen calls for cancel and delete post into them. If the view model has no separate streams yet, I add them rather than reuse the shared ones. That keeps an agree or complaint result from another screen, or an earlier action, from being read as a cancel or delete outcome.

Another option is to keep the old streams and teach the handlers to tell which action a result belongs to. I reject that. The results carry no marker of their origin, and one stream per action is the pattern the view models already follow for the list and for account info.

Alongside this, the screen fetches the login data and user info through App.companion.getApp(). The newer dispute screens, such as the employer handling detail, the complaint change history and the modify report screens, all use App.get(). I switch the five call sites in loadDisputeList, the two action methods, checkRealName and the later loading method to App.get(). The null handling around them stays as it is: the token remains null when the login data or its data block is missing. checkRealName still asks for identity verification only when a user exists and its realNameStatus is exactly 0. A missing user still goes straight to resetting the trade password. The ViewModelLazy constructions also move from Reflection.b to Reflection.getOrCreateKotlinClass. That is the named Kotlin reflection entry point, and the lazies keep the same store providers and factories. So both view models are still created on first getValue and live in this activity's ViewModelStore.

For edge cases, configuration changes matter. Because the view models survive rotation, a cancel or delete result posted before rotation will be redelivered to the new observer. That is acceptable here since the handlers only dismiss the dialog, show a message and reload. There is also the case where no token is available: the request still goes out with a null token, and the error path must reach the right handler so the dialog closes.

A test should pin down the wiring. Posting a value to the cancel-complaint stream must invoke handleCancelResult, and posting to the employer-delete stream must invoke handleDeleteResult. Posting to the agree-complaint or complaint streams must trigger neither. An error result on either stream should dismiss the loading dialog.